In the battle screen's message overlay, the starting index of the last three messages is computed twice, once for the loop start and again in every line's y offset. This is duplicated and easy to get out of step. Compute it once so the intent is plain, with no change to what is drawn.

The overlay draws the tail of engine.battleManager.messages. Right now the loop starts at Math.max(0, messages.size() - 3), and the same expression appears again inside the y coordinate of each drawString call to turn the absolute index into a row, 8 + row * 14. Both copies must stay identical. If someone changes the count of 3 in one place and not the other, rows are placed wrongly or drawn off screen. I hold the starting index in a local, first, computed once before the loop, and use it for both the loop start and the row offset.

I keep this local and do not add a named constant or a helper, because this is one spot and the window size is used nowhere else here. The edge cases stay the same: with fewer than three messages, first is 0 and every message is drawn from the top, and an empty vector draws nothing. One detail is that messages.size() is now read once for first but still read on each loop test. That matches the current behaviour within a single frame. A test should check that with five messages the last three appear at y 8, 22 and 36.